The customer account calls (fetching the customer, logout, orders and addresses) always go to a fixed customer-account host. That makes it impossible to point them at a stub backend in tests or at another environment. The base address should be configurable like the other API endpoints.

Right now FetchCustomerCoroutine builds its GraphQL URL from a literal host prefix, followed by AppConstants.SHOPIFY_STORE_ID and the 2025-04 customer API path. LogoutCoroutine and several places in NewCustomerAccountViewModel hard-code the same prefix. Because of this, a Robolectric test that stands up a stub backend cannot redirect these calls: every request leaves for the real host no matter what the test configures. The other endpoints seem to take their base from AppConstants, which tests probably override through system properties such as robin.base_api_url. So the fix is to read the customer-account base from a new AppConstants value as well. Keeping the literal string and special-casing it in tests would be the worse choice.

I'm replacing only the host part with AppConstants.CUSTOMER_ACCOUNT_URL and keeping the "/" + store ID + path exactly as it is now. That means the constant must not end with a slash, or the URL will contain a double slash. I still need to check how the constant reads its override and what default it falls back to. Every call site that uses the literal prefix has to switch together: the customer fetch, logout, and the orders and address requests in NewCustomerAccountViewModel. A test should set the customer-account property to the stub's base and then check that fetching the customer actually reaches that stub and succeeds.